The invoice record screen has no test for what happens when a user taps share on an issued invoice before storage permission is granted. The screen should ask for storage permission. Once the user allows it in the system dialog, the share should go ahead for the invoice they tapped, sending that invoice's PDF. Without a test, a regression here would go unnoticed: the tap could be lost after the grant, or the wrong file could be sent. A test should cover the full flow, from issuing an invoice through granting permission to the share that follows.

The invoice test class already covers issuing an invoice and downloading it. That test checks that the PDF lands under the external cache's "invoice" folder, in a per-day subfolder, named after the invoice serial. Nothing yet covers the share action when storage permission is missing at the moment of the tap. A user who grants permission expects the share they asked for to happen without tapping again. So I want a test that pins this down end to end. No production code is part of this work; if the test fails, the record screen's permission handling is what needs a look.

The setup follows the existing test. I sign in a fresh phone number, add a property fee payment, and launch InvoiceListActivity. I tap the row's action button, open the IssueInvoiceActivity it starts, tap ensure, and wait for that screen to finish. I then read the serial ("fpqqlsh") from the office fake and have the office issue a small PDF body for it. After that I launch InvoiceRecordActivity. I bind FileDownloadService.SeparateProcessService through the shadow application so the download can actually run inside Robolectric.

The download library is a tricky spot. In the app the download service runs in its own process. Here a newly created service takes over the library's message flow, and the app side only claims that flow once per run. So after binding I hand it back by setting a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver. Otherwise the download's completion messages would probably never reach the app's listener, and the share would hang. I'll leave a short comment explaining this, because it looks strange out of context.

For the permission step, I assert that tapping share starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and I read the requested names from its extra. I'm not hard-coding the permission list, which keeps the test independent of exactly which storage permissions the screen asks for on a given API level. To simulate the user allowing them, I call PropertyTestSupport.grantPhotoPermissions. Its name suggests photo access, so I should check that it really grants the storage permissions requested here. I then feed the result back with receiveResult, echoing the names and passing a results array of zeros, which are grant values. Going through the activity result, rather than calling a callback directly, exercises the same path a real dialog answer takes, whichever request API the screen uses.

The share happens after an asynchronous download, so I use Views.await until a next started activity exists, then take it. The outer intent carries the real send intent under Intent.EXTRA_INTENT, probably as a chooser. I assert that the inner intent's action is ACTION_SEND. I also assert that its EXTRA_STREAM Uri ends with serial plus ".pdf", which ties the share to the tapped invoice rather than any cached file.

Edge cases are worth being explicit about. The grant must resume the pending share rather than just letting the user tap again; that is why the test taps only once. The serial check guards against sharing a stale or wrong record. Two imports are needed for the new types: Activity for RESULT_OK and Uri for the cast, along with the two filedownloader classes.